Assigning a ringtone to a second contact silently does nothing when that sound's file was already copied for an earlier contact. The second contact keeps its old ringtone, even though the app shows a success toast. A sound should be assignable to any number of contacts.

In assignRingtoneToContact, everything after the target file is built is wrapped in a check that the file does not yet exist. That body does the copy from the raw resource, the contact query and the ringtone update. The first assignment creates the file under Ringtones, or under the cache directory when external storage is not mounted. Every later call with the same fileName therefore skips everything, including the contact update, and the Javadoc even documents this. I want only the copy to depend on the file being new. The return value of createNewFile fits this: true means we just created the file and must fill it, false means it already exists and should be reused as it is. Everything after the copy then runs every time.

One edge case: if an earlier copy failed partway, an incomplete file is reused, and I'm leaving that alone. I'll update the Javadoc to match. Separately, SelectContactActivity should take the contact from the adapter, not from listContacts, probably because the list can be filtered. A test should assign the same sound to two contacts and check that both get custom_ringtone set.